MemberUtil no longer fits the types around it. The offline code, which may be null, goes straight to OneSignal's external-user-id call. The two address update methods reject the null address items callers can have. The module should build again, with a null offline code never breaking login.

Right now setExternalUserIdOneSignal hands its nullable offlineCode straight to OneSignal.setExternalUserId. Its doc comment says the code may be null and that failure is only logged while login goes on. The SDK parameter is probably non-null on the Kotlin side, so this no longer type-checks. Sending an empty string instead would register an empty external id with OneSignal, which is worse than not registering. Forcing callers to supply a non-null code contradicts the documented contract. So I'll just skip the call when the code is null, using an elvis return at the argument. That keeps the "login goes on regardless" behaviour.

updateDeliveryAddress and updateBillingAddress take a non-null MemberAddressItem. I'll widen both to MemberAddressItem?. That only works if addressData.deliveryAddress and billingAddress accept null, which still needs a check. Both methods still throw through getMember()!! when no member is stored.

Other call sites are moving to getMember() and renamed fields in the same effort. A test should pin down three things:
- A null offline code makes no OneSignal call and throws nothing.
- A non-null code is forwarded.
- A null address is persisted through the editor as null.